The crash-analytics handler relies on short, opaque task helpers (k_2.e, x_2) that tell a reader nothing about what they do. The task-related code should use the standard Google Play services Tasks API directly. That makes its meaning clear to readers, and it matches other classes that are moving to the same library types.

Right now CrashlyticsAnalyticsHandler stores a new x_2 in owner in its constructor. Elsewhere it copies owner into a fresh ArrayList and passes that snapshot to k_2.e. The names say nothing, but the usage suggests a task completion source and a "wait for all of these tasks" combinator. Other classes in the project are moving to com.google.android.gms.tasks.TaskCompletionSource and related library types. So I want to build owner as a TaskCompletionSource and return Tasks.whenAll over the snapshot list, and drop the r3 imports.

I keep the defensive copy so whenAll gets a snapshot and not the live collection. The comment above it still names k_2.e and probably needs a rewording. Before I swap them I need to confirm that k_2.e really behaves like whenAll, including for an empty list and for failed members, and that every caller that casts owner now expects TaskCompletionSource. A test should check that the returned task completes only after all input tasks finish, and that an empty input completes at once.